The parsed contents of a downloaded issue (its pages, sections and articles) live in a class called Issue2. The name says nothing and is easy to confuse with the several other Issue types. Rename it to IssueContents everywhere it is used, with no change in behaviour.

Today IssueFeedProvider's LayoutLoader reads issue.articles into an Issue2 and throws a NullPointerException naming the issue title when it is null. getLayout casts the lazy layout value to Issue2. The type appears in many other places: IssuePage, Article, PageCacheWriter, the SAX listeners, the loaders that call Issue2.load, SearchDatabase, LoaderFromDatabase, DocumentItem.fetchArticlesAsync, and DocumentPages, which extends it. The trouble is only the name. Issue2 sits next to app.download2.Issue and app.issue2.Issue, and it does not say that it holds the issue's contents.

I rename the class and its file, and then update every import, field, cast, generic argument and static load call across both the Java and the Kotlin sources. I could have added a type alias or kept a deprecated subclass, but a clean rename keeps one name in use. The Kotlin `as` casts and the plain casts in the listeners need checking too, because a missed one breaks the build. There is no runtime behaviour to test. A successful build, plus the existing loading and search-indexing tests, should be enough to confirm that nothing else changed.